The profile details used when editing a profile report the avatar and cover image URLs under each other's names. Uploads still land correctly only because every reader swaps them back. The accessors should mean what they say, with avatar and cover uploads behaving exactly as they do now.

Right now `EditProfileActivity` answers `getAvatarUrl()` with `backgroundUrl` and `getBackgroundUrl()` with `avatarUrl`. The readers make up for it. In `ProfileMediaUploadFlow`, `profileData.backgroundUrl` is tagged `MediaScope.AVATAR` and `profileData.avatarUrl` is tagged `MediaScope.COVER`, and the presence flags go to `getPendingMediaUrls` in that same swapped order. `DefaultUserManager` builds its upload list from background first, which in practice means the real avatar first. The swaps cancel out, so behaviour is correct. But any new caller of `getAvatarUrl()` would silently get the cover image.

I'll fix the activity's accessors and un-swap every reader together. Fixing only one side would break uploads. In the flow, `avatarUrl` maps to AVATAR and `backgroundUrl` to COVER, and the flags are passed avatar-first. In the manager, the list is built avatar-first, which keeps the current effective order. Other implementers or readers of these details probably need a look too. Tests should pin down three cases: avatar only produces one AVATAR upload, cover only produces one COVER upload, and with both set the avatar comes first and the pending flags line up.